In the online playlist details screen, when a ranking title or category key matches none of the known cases, the icon falls back to a hard-coded numeric resource ID. That number can point to the wrong drawable, or to nothing at all, after resources change. The fallback should name a real drawable so it stays correct across builds.

In OnlinePlaylistDetailsFragment the icon is picked by a `when` in two branches. One matches ranking names such as "热门排行榜", "一周排行榜" and "三天排行榜". The other matches category keys such as "renwu", "jiaodian" and "pinglun". Every named case uses an `R.drawable` reference, but the `else` in both falls back to the literal 2131230949. Generated resource IDs are not stable, so adding or removing any drawable can shift what that integer means. It could quietly show the wrong image or throw a resource-not-found error. The same habit of raw IDs shows up for view lookups in HomeFragment, which are being moved to `R.id` names alongside this.

I am replacing both fallbacks with `R.drawable.ic_arrow_forward`. A symbolic name is checked when the project compiles and follows the generated ID, so the fallback can't drift. Both `else` branches should use the same fallback so the two branches agree. I still need to confirm that the literal actually pointed at that drawable, so nothing looks different on screen. A test should feed an unknown ranking title and an unknown category key and check that each resolves to `ic_arrow_forward`.